The splash screen posts its "new splash" event through cryptic bus calls (`RxBus.c().f(...)`). Those calls don't say what they do, so it's hard to tell what the screen announces. The splash activity should post the event through a readable, intention-revealing bus API.

Today the splash activity calls `RxBus.c().f(NewSplashActivityEvent())` in onCreate, before setContent. It makes the same call in onDestroy, after super.onDestroy(). The names `c` and `f` are unclear. A reader can only guess from the comments that this fetches a shared bus and posts an event. The event bus class now offers `getDefault()` for the shared instance and `post(event)`. `post` dispatches right away on the main looper and otherwise hands off through a main-thread Handler. Receivers are `@Subscribe` single-argument methods matched by `isInstance`.

I only swap both call sites to `RxBus.getDefault().post(...)`. The timing stays the same: once on create, once on destroy. Both calls happen on the main thread, so delivery is synchronous, as the surrounding comments expect. Other callers of the old methods still need a look so nothing keeps calling `c`/`f`. A test should check that a registered subscriber to `NewSplashActivityEvent` receives exactly two events across the activity's create and destroy.